Across the call library, code decides which media SDK is active by comparing mediaPlatForm() against bare 0 or 1. Readers cannot tell which platform each number means, and the meaning could drift. These checks should name the platform they refer to, with behaviour unchanged.

In the skin module, FURenderer.onSurfaceCreated(hasPostList) runs only when CallWorkService.getInstance().mediaPlatForm() equals 0. The same literal appears in the two video proxies and in the record-config fetches in BaseCallActivity and SingleVideoProModule. The literal 1 gates Tencent-specific work, such as enabling audio early, leaving the media channel on cancel, and the extra engine cleanup. Nothing at the call sites says that 0 means Agora and 1 means Tencent, apart from hints like fetchAgoraRecordConfig. I plan to compare against the named constants in the shared CallSdkPlatform adapter class, PLATFORM_AGORA and PLATFORM_TENCENT. Giving each file its own constants would only spread the ambiguity further.

The change has to keep behaviour the same, so PLATFORM_AGORA must equal 0 and PLATFORM_TENCENT must equal 1. I still need to check that both getMediaPlatForm() and mediaPlatForm() return int values in that encoding. Every other comparison elsewhere needs the same treatment. A small test should assert the two constant values. It should also check that onSurfaceCreated is still reached only for the Agora platform.